The PTB recharge screen's setup code reads the "discount" extra twice in a row. Its click handler also casts the result of Double.parseDouble to double for no reason. The cleanup should drop the duplicate read and the needless cast so the code is easier to follow, with no change in behaviour.

In PtbRechargeActivity, the intent handling assigns discount from getDoubleExtra("discount", 1.0). A few lines later, right after reading bmoney, it assigns it again with the same key and default. The second read gets the same value from the same intent, so it has no effect and I can delete it. The first read stays where it is, ahead of the money and paymoney handling, so every field ends up as before. The click handler wraps Double.parseDouble in a (double) cast, and since that call already returns a primitive double, the cast does nothing.

ChargeController's handler has the same cast on its amount parse, and I'm removing it there too so the two stay alike. I'm leaving the existing behaviour alone: a non-numeric title still throws, and the balance comparison is unchanged. A test would only need to confirm that discount, money and payMoney come out as they did before.